Tapping the share notification while a share download runs should bring back the in-app progress dialog for that share. Today the tap has nowhere to land in the activity, so a user who sent the download to the background cannot see its progress again from the app.

The activity's message handler already routes notification and app messages, for example message_open_force_update_dialog to ForceUpdateDialog.show, but nothing handles a request to show the running share's progress. The share dialog is reworked in step with this. BaseShareDialogFragment will dispatch AppAction.ShareItems in onCreate only when its arguments hold "mediaItemIds" and there is no saved state, and ShareBuilder will open ShareDialogFragment with its own arguments in place of calling ShareDialog.show. So the same fragment, built from ShareDialogFragment.newFactory() with no arguments, can be opened from here purely as a progress view and will not start a second share.

I add a case for message_show_sharing_progress that shows it on getSupportFragmentManager() with a null tag, right after the force-update case. That case needs its own break so it does not fall through. If no download is running, the dialog closes itself, which covers a stale tap. A test should check that this message opens the dialog and dispatches no ShareItems. A second test should check that opening it through ShareBuilder still starts the share once, and that it does not start again when the dialog is recreated from saved state.